The purchase order screen implements an export callback named YearListListener, imported from a package called years. The name says nothing about exports, and several screens use same-named interfaces from different packages. The interface should get a descriptive name in a shared export-listener package so the export code is easier to follow.

Today PurchaseOrderActivity implements View.OnClickListener, ExportListener and years.YearListListener. Sibling activities implement their own YearListListener variants from packages such as T1, listeners and exportlistener. The one in exportlistener extends FileExporter.ExportTarget and turns deliver into exportToFile(File, String period). Nothing about it concerns years, so reading any of these screens is confusing. I am moving the interfaces into the single exportlisteners package under names that describe what they do. For this activity I am switching the import and the implements clause to exportlisteners.ExportReadyListener. Sales orders get the same interface. Other screens get FileReadyListener, ReportReadyListener or ExportToFileListener.

The rename probably also renames the callback method, as it did for exportToFile becoming onFileReady. I still need to check which method ExportReadyListener declares and make sure this activity's override matches it, so its @Override still compiles. ExportListener stays as it is. A test should confirm that the project builds and that an export from the purchase order list still delivers the file to this activity.